The selling-centre fragment no longer builds against the reworked shared pieces it uses. The address adapter, the car model, the location helper and the fragment library's permission-result override now have different shapes. The screen should behave as before: picking an address still stores it and returns, the city lookup still fills in the city, and location permission results still reach the pending request.

Today the fragment wires the address list through a setter, setOnItemSelected. When there are fewer than two tabs, it stores the picked address with carModel.setCarAddress and pops back. Otherwise it works with the map fragment. It asks for location through LocationHelper.requestLocation, passing the handler as onLocation, and it overrides onRequestPermissionsResult with Array<out String>. The adapter and model probably now expose plain properties, onItemSelected and carAddress. The helper's parameter is probably now named callback. The inherited override probably takes Array<out String?>, as the web-view and article fragments now do. So each of these call sites fails to compile.

I'll use assignment for the adapter's onItemSelected and for carModel.carAddress, rename the named argument to callback, and widen the override's parameter type. No logic should move. The tab-count check, setting cityTv, the city-code lookup and the forwarding of only the one request code all stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things. Choosing an address with a single tab stores it and navigates back. A location fix sets the city text. A permission result for the forwarded code still reaches the location dispatcher.